Several image fields in the main menu screen have names that are misleading or meaningless. One field called "left" is drawn on both sides of the menu button. The one called "right" is drawn above and below the help text. Another is a numbered placeholder used for both corners of the save-slot frame. The help-menu strip has a name that says nothing about its use. Anyone reading the paint code has to trace each load to see what it draws. I want these fields renamed to match what they show, with no change in behaviour or appearance.

The screen loads its menu art into fields whose names do not match their use. navLeft comes from jiantou1.ps. On the root menu it is drawn once to the left of the button and again, with transform 2, to the right. navRight comes from jiantou2.ps and has nothing to do with the right side. drawHelp draws it once above the text window with anchor 33, and again below with transform 3, both at x 120. capImg1 comes from coner2.ps and is passed as both corner images to GameData.drawFrame for the save slots. coner1 and coner3 are loaded and thrown away. menuha is the eight-row strip from menv3.ps that feeds the help list and the help page title. menuhaImgs holds its slices.

The trouble is purely readability. The misleading names invite wrong assumptions. Someone tweaking the right-hand arrow on the root menu would reach for navRight and change the help screen instead. Nothing is broken at runtime.

My approach is a straight field rename across the class. navLeft becomes arrowIcon and navRight becomes arrowIconAlt. capImg1 becomes cornerImageB, frameImage becomes frameLine, and buttonImg1 becomes buttonImage. menuha becomes helpStrip and menuhaImgs becomes helpImages. Each field is renamed at its declaration and at every use in the load, slicing, unload and paint paths.

I considered giving the two arrows directional names such as up/down and left/right. The drawing code flips and rotates both images, though, so the source pictures' own orientation is not clear from their use. A directional name could mislead again. Neutral names tied to the shared "arrow" role are more honest.

For the corner, cornerImageB mirrors the coner2 file it comes from. That leaves room should the other two corner files ever be kept in fields. I am leaving menuSmall, bar, addMenuImg, menuImgs and the other fields alone, since their names already roughly fit. I am also keeping the existing comments as they are, because they describe row offsets and layout, not field names.

Some spots need care so nothing changes beyond the identifiers. In loadImages, the null check on the help strip prints the field's value inside a message. That value is null at that point, so the printed text is unchanged after the rename. The slicing loop must still cut eight rows of height getHeight() / 8 and then clear the strip. Both fallback paths in drawHelp read the strip's width and row height when imagesLoaded is false, and both must point at the renamed field. unload must clear the same two arrow images it cleared before. Field order in the declarations does not matter to behaviour.

These are private fields, so no other file should reference them. A project-wide search for the old names is still worth running afterwards, since the change is limited to this file. For verification, a clean compile is the main check that every reference was caught. The best behavioural test is an identical-render comparison of each state using these images: the root menu with its button and side arrows, the save/load slot frames, the two-button confirm screen, and the help list and help page with their arrows. Each should be checked with imagesLoaded both true and false, so both the slice path and the drawRegion fallback are exercised.